The instrumented tests still log in with the old seeded passwords. The seeded customer 0933333333 and admin 0911111111 now use six-digit passwords, so every test that signs in fails before it checks anything. The tests need to use the current seed credentials again, in the UI and in direct API logins. Until then, home, push token, profile, change-password and deposit coverage is lost.

UserJobsTest hardcodes "user123" in several places. It is the default for logIn, which types it into the login screen. It is the password in the direct auth/login call that fetches a token to check fcm_token. It is the old password passed to changePassword. The class KDoc also documents it next to 0933333333. DepositJobsTest does the same with "user123" for the customer and "admin123" for admin 0911111111, and DepositListingsTest with "admin123" for the admin. The seed data probably now gives these accounts "333333" and "111111", so every one of these logins is rejected. I'd like to confirm that against the seed or stub backend before editing.

I'm replacing the literals in place rather than adding a shared credentials constant across the test classes. It is the smallest edit, and each file keeps its own readable login. Every occurrence has to change together: the logIn default, the raw API call, the changePassword old-password argument, and the KDoc, so the comment doesn't lie. The deposit tests need the same swap for both accounts. In the change-password test, the "secret9" target stays. The test should still pin the "password changed" toast, and the push-token test should still wait until fcm_token is non-null, showing the UI login and the API login resolve to the same account.